The market view-binding classes look up their layouts and child views by bare integer literals such as 2131624316 and 2131429286. Nobody can tell which layout or view a number refers to. The numbers also break silently when resource ids are reassigned, leaving views unbound or the wrong layout inflated. FragmentMarketCryptoSpotBinding and the other market bindings should refer to layouts and views by their named resource constants. The code then reads clearly, and the compiler rejects any reference to a resource that does not exist.

Right now FragmentMarketCryptoSpotBinding inflates layout 2131624316. It then assigns raw integers to id before each ViewBindings.findChildViewById call, for the tab layout, sort view, basis filter text, fade separator and ViewPager2, and breaks out to missingId when any lookup returns null. The problem is that those literals are baked-in values of generated resource ids. They carry no meaning, and they stay correct only while the resource table keeps the same numbering. The same numbers repeat across sibling bindings. 2131429286 and 2131431829 appear in the favorite and coin-lever bindings too, so one renumbering breaks several classes at once.

The fix is to import com.ixlatix.client.R and replace each literal with its constant: R.layout.fragment_market_crypto_spot, R.id.level_3_tab_layout, R.id.market_sort_view, R.id.tv_basis_filter, R.id.view_basis_left_fade and R.id.view_pager. Only referencing R ties the code to the real resources. Adding a comment next to each number would document it but would not catch drift. Control flow, the null checks and the cast handling stay exactly the same. Only the source of each integer changes. Each name has to match what the layout XML actually declares. I probably need to check that level_3_tab_layout and view_basis_left_fade exist under those names, because a typo now fails at compile time rather than at runtime.

The same substitution applies to the favorite, favorite-container, crypto, coin-lever and plate-tab bindings, which reuse several of these ids. A test should inflate each binding and confirm that bind finds every view without throwing for a missing id.